When a shape sticker is picked in the shape editor, the stencil overlay is added and handed the bitmap, but nothing gives it a size or a position. It does not come out fitted over the photo at the sticker's own proportions. What is wanted is for the picked sticker to appear centred on the photo, scaled to fit inside the photo's displayed area without distorting its aspect ratio, and for that fit to be worked out again when the images finish loading. Without this the shape editor cannot be used to place a sticker.

Today showSticker creates a StencilOverlay the first time it is called, indexed at the current overlay count, and adds it to the surface. On every call it updates the bitmap, reloads it and requests a render. It never sets the overlay's imageWidth, imageHeight, centerX or centerY, and it never sets the overlay's i-value. So the stencil keeps whatever defaults the overlay type has, and nothing ties it to the photo. The helper also does not keep the bitmap, so nothing can recompute the fit later.

I want to store the bitmap in a field and, when the stencil is first created, copy the photo overlay's centre into it and set its i-value to 0.5. I don't yet know exactly what that value controls and need to check it. The sizing goes in an override of onImagesLoaded, and showSticker calls it directly after reloading, so the fit happens both on a pick and whenever the surface reports its images loaded. The scale is the minimum of the photo's displayed width (imageWidth times scaleX) over the sticker width and the displayed height (imageHeight times scaleY) over the sticker height. Multiplying the sticker's own dimensions by that gives a contain-fit that keeps the aspect. I leave any rotation to the stencil's updateWH instead of redoing it here. The override returns early when no stencil exists yet, because onImagesLoaded can fire before any sticker is picked. The render request moves into it.

The test picks the first sticker and asserts that the result is a StencilOverlay. It should also check the computed size, which the test expects to be 300 by 300 for the fixture. That proves the fit ran and kept the square aspect.